Several screens, including the add-invoice screen, refer to xUtils through short, unclear names: a layout annotation written as a_2, a field annotation written as c, requests sent through g.d().a(...), and a callback type called Callback.d. Nobody can tell what these mean without digging, and they probably will not line up with the documented xUtils API. Every screen should use the readable public names instead: ContentView, ViewInject, x.http() and Callback.CommonCallback. Views must still be bound by the time onCreate runs, and requests must still return the same typed responses.

Today AddInvoiceActivity declares its layout with org.xutils.b.a.a_2(a = R.layout.activity_add_invoice) and binds backButton, titleView, nameInput and saveButton with org.xutils.b.a.c(a = ...). Its three requests (load, add and update invoice) all go through org.xutils.g.d().a(this, params, new Callback.d() {...}), and onSuccess casts the raw Object to GetInvoiceResponse or AddInvoiceResponse. The class comment says onCreate uses these fields without any lookup, so they must be bound by the time super.onCreate returns. Renaming the annotations therefore only works if whatever does the injection, probably in BaseActivity and BaseFragment, looks for ContentView and ViewInject. I still need to check that.

I will keep the declarative annotations and the three-argument request shape, and only move to org.xutils.view.annotation.ContentView, ViewInject, org.xutils.x.http().get and Callback.CommonCallback. Replacing the binding with findViewById would mean rewriting every screen, and it would also change when the fields get set. A straight rename leaves the bodies of onSuccess and the other callbacks as they are. This screen uses the raw CommonCallback with casts. ChangeNameActivity and ChangeGenderActivity use the generic form with a response type, so that form has to keep compiling too. MemberHandleActivity imports the short annotation as c, so its import changes along with the usages. InvioceFragment passes getActivity() rather than this.

The same rename runs through FlightingActivity, ChangeBirthdayActivity and the other screens and fragments. I need to search for every remaining use of org.xutils.b and org.xutils.g, otherwise the build breaks halfway. A test should start AddInvoiceActivity with and without an invoice_id and check that the bound views are non-null once onCreate finishes. It should also check that each request reaches onSuccess and yields a response of the expected type.